The local music screen's request for audio-reading permission has to keep working after the shared permission-request helper changes. The screen must still explain why it asks, record when the user refuses, and show one warning if the system will not ask again. Once granted, it must carry on.

LocalFragment asks for READ_MEDIA_AUDIO with named arguments `rationale`, `onRefuse`, `onError` and `onHadPermission`. The reject text "拒绝后无法使用相关功能" is passed by position. The request path now goes through a requester whose parameters are `rationalText`, `rejectText`, `onDenied`, `onRejected` and `onAllGranted`, so the old names no longer compile.

I rename the arguments and keep each lambda's body. `onDenied` runs on any refusal, so the timestamp write to PreferenceStore belongs there. `onRejected` runs only when the system will not ask again. If it returns true, the default `rejectText` toast is skipped, so the existing `true` after ToastHelper.showWarning keeps the user from seeing two messages. `onAllGranted` also runs at once when the permission is already held, so the login check and `permissionGranted` update happen in that case too.

The positional reject text sits right after `rationalText`, and that order probably matches the new signature, but I need to check it. A test should cover three things: a refusal stores the time, a permanent refusal shows only the custom warning, and an already-granted permission goes straight to the grant path.